Creating a FileDescriptor from a raw int through OtaHelpers.createFileDescriptor can fail when several threads call it for the first time at once. One thread can see the cached constructor or method before it has been made accessible, and the call then fails. The lazy lookup should only publish a fully prepared, usable initializer to other threads, so that concurrent first calls behave the same as sequential ones.

Right now createFileDescriptor checks whether the static fdInitializer is null. If it is, it looks up the int constructor of FileDescriptor, falls back to the setInt$ method, and stores the result straight into the shared field. Only then does it call setAccessible(true). A second thread that enters during this window sees a non-null fdInitializer, skips the setup, and uses an Executable that is not yet accessible. That likely throws an access error. Without any memory visibility guarantee, the second thread might also see the field only partly published.

I keep the lookup local until it is ready. I resolve into a local variable, call setAccessible on it, and then assign the shared field as the last step, with the field made volatile so the write is safely published. A synchronized block would also work. But two threads racing just both do the same harmless reflective lookup and store equivalent objects, so this is simpler and never takes a lock on the hot path. One edge case stays as it is: if neither member exists, the local variable is still null when setAccessible is called on it. A test should start many threads that call createFileDescriptor on a fresh state and check that every call returns a descriptor without a failure.